The gift-exchange screens still call helpers that the project is moving away from. For preferences they use the old app.ui SharedPrefs class. For toasts they use the ToastUtil.show and ToastUtil.showRes calls. Until they move, these screens depend on helper entry points that are being replaced, which blocks cleanup of the older helpers. RealAndVirtualGiftExchangeActivity and its sibling exchange screens should use the common preference utility and the current toast API. Behaviour stays as it is: the same messages, the same "changeTagId" value written before going to MainActivity, and the same early exits.

RealAndVirtualGiftExchangeActivity shows every message through ToastUtil.show(String), or through ToastUtil.showRes(Int) when the text comes from a string resource. Those messages cover lost parameters, the quantity cap, each receiver-address field, mismatched account entries, a sold-out gift, a missing exchange method, and the verification code. When the user picks the second option in the post-exchange dialog, the activity calls SharedPrefs.putInt("changeTagId", R.id.su) and then jumps to MainActivity. The sibling screens do the same with slight differences. TaoLiJinExchangeActivity and GiftExchangeSuccessActivity call an untyped SharedPrefs.put for that key.

All of this leans on the old app.ui helpers. The common module provides com.lordelix.base.common.PrefsUtil, and ToastUtil's current surface is showToast, with one overload for a String and one for a resource id. Probably that is why the older names are being retired. I'll swap the import so SharedPrefs becomes PrefsUtil and change each call to PrefsUtil.putInt. Every show call becomes showToast, and showRes(R.string.E6) and showRes(R.string.R6) become showToast with the resource id. Using the overload keeps the call sites uniform, so I don't have to resolve strings myself with getString at each one.

I could keep a thin SharedPrefs wrapper that forwards to PrefsUtil, which would leave these files untouched. But that keeps the old name alive, and the point is to get rid of it. Editing each call site is mechanical and easy to check.

Some edge cases need care. The key and value must not change: "changeTagId" is still written with R.id.su as an int, before jumpActivity(MainActivity::class.java, false). Where the old code called the untyped put, I'll use putInt explicitly. That way the value is stored as an int, and whatever reads the key in MainActivity, probably with an int getter, keeps seeing the same type. That read side still needs a look. Early returns have to stay exactly where they are. Both the missing giftId path and the limit_exchange_num < 1 path call onBackPressed and then return. So do the validation branches with return@setOnClickListener. The latter are what let submitExchange force-unwrap the province, city and district ids safely. In GiftExchangeDetailActivity, the failure callback passes a nullable result string, so I need to confirm that the String overload of showToast accepts null.

Other parts of the same screens still use older helper names, and they move together with this. ImageLoader3().load becomes displayImage. HttpHelper.request goes to post. Constant.publicServiceUrl() and memberServiceUrl() become the getter forms. DensityUtil.dpToPx becomes dipToPx. BaseListAdapter moves to com.lordelix.base.adapter in the success activity. The rest of the project should be searched for leftover SharedPrefs, ToastUtil.show and showRes uses, so that the old helpers can be removed once nothing references them.

Testing is mostly about regression. Tapping the member-center option in each exchange flow should store R.id.su under "changeTagId" as an int before MainActivity opens. Opening the exchange screen without a gift id should show "参数丢失" and close it. The address checks should each show their own prompt and stop submission. Tapping confirm in the verification dialog with an empty code, or before a code is sent, should show the R.string.E6 text. Tapping the code button when no mobile number is known and the field is empty should show the R.string.R6 text. A compile of the whole module is the first gate, since an overload mismatch on a nullable string would show up there.